In the account assets view, only the account-switch icon responds to taps. The balance visibility toggle and the Deposit button do nothing, so users can neither hide or show their balances nor start a deposit from there. Both should work, and the view should also react once it has been laid out.

Today the init block wires a single click listener: ColorUtils2.setOnClick navigates to Router.Personal.FUNDS when ivChangeAccount is tapped. Nothing is attached to binding.ivVisible or binding.btnDeposit, so those controls are dead, and nothing observes layout. Because binding is declared above init, it is already inflated when init runs. I can attach more listeners there safely, and the comment should now say "listeners" in the plural.

I intend to route the two taps through the existing app.events dispatchers. ClickDispatchListener with id 16 goes on ivVisible and ClickHandler with id 17 goes on btnDeposit, with this view as the target. That probably keeps the handling code inside the view, rather than adding more inline lambdas in the ColorUtils2 style. I still need to confirm that those ids map to the intended actions. I also plan to register a global layout listener on viewTreeObserver through a small dedicated class. That listener fires on every layout pass, so its work has to be idempotent and should probably check ready or accountInfo before doing anything. A test should perform clicks on ivVisible and btnDeposit and assert that each reaches its action.